The loop in DirectoryActivity that builds the table of contents creates several TextViews per article. They are named tv2, tv3, tv4 and tv5, and the names say nothing about what each view is for. Anyone reading or changing this code has to trace each view's setup to work out which one is the article title, the description, the spacer or the trailing padding. The views should get names that describe their roles. The rendered directory, including its text sizes, colors, padding, click handling and view order, must stay exactly as it is today.

For each section at `position`, the loop walks `aModelList` and adds views to `addviewDirectory`. First comes a clickable title view: 15sp, `dir_second_color`, with a `btClick(position, i, tSModelList)` listener. Next, only when the article's `description` is non-null and non-empty, it adds a 12sp description view in `dir_three_color`. It then always adds a 7sp view whose text is just spaces, which acts as a gap between articles. On the very last article of the very last section it also adds a 15sp spaces-only view, which pads the end of the list. These four views are currently tv2 through tv5. The numbering probably just counts on from some earlier view, which makes the names meaningless to a reader.

I am going to rename only the local variables: tvArticle for the title, tvDescription for the description, tvSpace for the per-item gap and tvEndSpace for the final padding. I considered pulling out a helper that builds a styled TextView, or caching `toclists.get(0).tSModelList.get(position).aModelList.get(i)` in a local, since the code repeats that chain many times. Both would be reasonable, but they widen the change and increase the risk of shifting behaviour. A pure rename can be checked by eye: every call, every argument and the order of `addView` calls stay the same.

The conditions have to keep their exact form. The description check is `!= null && !equals("")`. The end-padding check is `i == size() - 1 && position == tSModelList.size() - 1`. I also keep the existing padding values of 5, 5, 5, 0 and the space-string literals unchanged. The new names are scoped to the loop body and the if blocks, so I need to make sure none of them clashes with another variable in the enclosing method, such as whatever `addTitle` or the surrounding code declares. The indentation mixes tabs and spaces. I will leave that as it is to keep the change focused.

Nothing else should need to change, because these are local variables. As a test, a UI or instrumentation check could count the children of `addviewDirectory` for a sample TOC. It would confirm that the description view appears only when there is a description, that the end padding appears only after the last article of the last section, and that clicking a title still fires `btClick` with the right indices.